On the Create New Sheet screen, rotating the device after adding extra column rows breaks things. The rows still show up after the rotation, but the screen stops tracking them. Columns typed before the rotation can be missing from the saved sheet, and removing one of them fails. Rows added after the rotation can also collide with the old ones. Everything entered should survive the rotation and be saved in order.

Separately, a sheet name typed with leading or trailing spaces is stored with those spaces. The duplicate-name check compares the trimmed name, so near-duplicate names can slip through. Names should be stored trimmed.

When the activity is recreated after a rotation, the fragment manager restores every FragmentSheetColumn it held. The activity's own bookkeeping starts empty: fragmentSheetColumnsLists has no entries and dynamicFragmentNameCreatorNumber is back at its initial value. The restored fragments also lose their interface back to the activity and their tag name. So saving walks an empty list and drops those columns. Closing one of them can't reach the activity, and the next added row probably gets a tag that already exists.

My plan is to rebuild the tracking in onCreate whenever savedInstanceState is non-null. I'll iterate getSupportFragmentManager().getFragments() and keep only the FragmentSheetColumn instances. For each one I reset its tag name from getTag(), reattach this activity as its interface, and append a FragmentSheetColumnsList entry. I'm relying on getFragments() returning fragments in the order they were added, so the columns are saved in the same order. The other option is to save the column names into the Bundle and re-add new fragments. That would duplicate the fragments the manager already restores, so reattaching is the better fit. The name counter can't be derived reliably from the tags, so I'll put it in onSaveInstanceState and read it back, falling back to 1. The edit screen needs the same treatment. It also has to skip reloading the rows from the database on recreate and keep each row's column id, which it can store under the row's tag.

For the name, the duplicate check in validation already trims, but insertNewSheet receives the raw text. Trimming at the insert makes the check and the stored value agree. The existing comment describing that mismatch then needs to be reworded. The "last inserted id" call must stay directly after the insert, and this fix doesn't change that.

A test should add two extra columns, recreate the activity, and add one more, then check there are three rows. It should close the first restored row and save, and the stored column names should come out in order without the removed one. That exercises the reattached interface, the removal path and the restored counter together. A matching edit-screen test should confirm there are no duplicate rows after recreate and that edits to existing columns persist.